The BMR calculator test is unreliable. When the member is known first, the result panel can become visible while still empty, before the answer arrives. The test then reads the text too early and fails. It should wait for the actual result.

Right now, after clicking bmrComputeBtn, the test waits until bmrResultLayout is VISIBLE and then checks that bmrResultText reads "Basal metabolic rate 1250". That worked while the panel only appeared together with its answer. The screen's flow now probably shows the panel as soon as the member is known, with empty text. Visibility alone no longer proves the calculation has come back from the server, so the assertion can race and see an empty string.

Visibility is the wrong thing to wait on. I'll make server.waitFor wait until bmrResultText.text is non-empty, since text appearing is the real sign that the response was applied. After that I still assert that bmrResultLayout is VISIBLE, so a regression that fills in the text but hides the panel gets caught. The exact text check stays. So does the check of the "calculate" request body for memberId 3, height 160 and weight 55. I'll add a short comment explaining why the test waits on the text rather than the panel.